Every call into PhotonAnchors picks its effect with a bare integer: 11 for the soul hit, 4 for shrine cuts, 5 for the held Red orb, and so on. Nothing at the call site shows which effect is meant, and a mistyped number still compiles and quietly plays the wrong visual. Call sites should name the effect they trigger so they read clearly and stay consistent.

In the transfigured-mob loop, PhotonAnchors.burst gets a literal 11 along with the mob's bounding-box centre, an up vector, the mob id as seed and a 0.65 scale. The burst fires whenever BURSTS.put returns a START different from the stored one. The same 11 shows up in GetoVisuals for the serpent coil and for a capture, which suggests these are meant to be one shared "soul hit" effect. Nothing in the code says so, though. Other ids are scattered in the same way: 18, 4, 14, 5, 30, 12, 13, 25, and 6 through 9. A wrong id at any of these sites would go unnoticed until someone sees the wrong visual.

My plan is to declare named int constants on PhotonAnchors, such as SOUL_HIT, and pass those instead. I am keeping int constants rather than switching to an enum because the burst and anchor signatures, and whatever uses the id further down, probably expect ints. That also keeps the change to a rename with no behaviour change. Each constant must equal the literal it replaces: SOUL_HIT has to stay 11 here and in Geto. A check should confirm each constant's value and that every call site now uses a name, with no bare ids left behind.